When an album image fails to upload in a chat, the app still tries to send the message, even though the image never got an id. The message item should show as failed instead, so the user can see that the image did not go through.

Right now, for an album image (mType == 2) with no id and a non-empty path, the closure uploads the image on Dispatchers.IO through ChatV2ActivitySendImageClosure1x1x1x1. Whatever the result, it then calls ChatSender.sendMessage. If the upload fails, the image's "id" stays 0, so the send goes out with an image that has no id. Probably it fails later in a less clear way, or the item stays in a pending state.

I'll check the id right after the upload returns. If it is still 0L, I set tempData.status to 2, refresh the item through activity.flowAdapter.q0 with the recycler view, and return before sending. I'm reading status 2 as "failed" from the existing usage, which still needs a look. The check uses the same id field the upload fills in, so nothing else in the flow has to change. A test should check that a failed upload shows the failed status and that sendMessage is never called, and that a successful upload still sends.